The popup classes that extend BasePopupWindow are hard to read and maintain. They are written against single-letter methods such as a(), b(), c(), d(), e(), j(), p() and v(), so nobody can tell what a method does without checking the base class. The gift-code popup should read clearly, so that showing the popup, picking its layout, setting its animation and finding its views are obvious at a glance. Its behaviour must stay the same.

GiftCodePopup looks up its title, content and ok views through c(int). It overrides a() to return v(), b() to return c(R.id.ok), c() to return b(R.layout.popup_dialog) and d() to return c(R.id.popup_content). It shows itself with super.e() in three places: showFailure, the "false" storyIndex branch and the success path. c is overloaded, both as a view lookup and as the layout hook, which makes it hard to read. The base class is moving to descriptive names: findViewById, initShowAnimation, getDefaultScaleAnimation, getClickToDismissView, onCreatePopupView, createPopupById, initAnimaView and showPopupWindow. So every override and every call here has to use the new names, or it either won't compile or quietly stops overriding anything.

I'm renaming the calls one for one and leaving the logic alone. That means the same layout, the same animation root, ok as the view that dismisses the popup, and the same early return when storyIndex is "false". I'm not adding wrapper aliases, because keeping the old names around would defeat the point. The other subclasses have to change together with this one: LoadingPopup, PopupServerTool and AccountView, plus any callers that use j() or p(). The @Override annotations should catch any hook that is missed. A test should check that showFailure and the unlock paths still show the popup with the right title and content, and that tapping ok dismisses it.